The viewer's JavaFX page display, like other viewer classes, reports errors through a DebugUtils logging helper instead of the project's LogWriter. Exceptions thrown while decoding a page should be logged through LogWriter, so that all viewer errors reach one consistent log.

Right now JavaFxPageDisplay wraps decoder.decodePage(pageNumber) in a catch for Exception. Inside the catch it checks DebugUtils.isDebugEnabled() and, if that is true, calls DebugUtils.log with an empty logPrefix plus the exception. Other classes do the same with DebugUtils or pass text through TextLookup. The goal is to use LogWriter in every one of them, so this class has to follow along. I keep the logic as it is: I replace the import, use LogWriter.isLogging() as the guard, and call LogWriter.log with the same string. The exception is still swallowed and decoding carries on. I am not adding a rethrow or a wider catch, because the aim is only to unify logging.

Some call sites use a different DebugUtils guard, such as isOutputEnabled or isEnabled, and those probably map to matching LogWriter methods like isOutput or isEnabled. This file only calls isDebugEnabled. Mapping that to isLogging matches what DisplayState does. The remaining classes that import DebugUtils or TextLookup still need a look. Compiling proves the change, and a test could make decodePage throw and check that nothing propagates and a log entry appears when logging is on.